The date-time picker's range limiting is handled in two places, and the value read from the wheels can come back as a copy of the range bound rather than what the wheels show. Reading the wheels should reflect only the wheels, with range limiting done in one place.

Right now `picked()` builds a cleared Calendar from the year, month, day and (when `specificTime` is on) hour and minute wheels, caps the day at the month's actual maximum, and then clamps to `start`/`end` by returning a clone of the bound. If `set` also enforces the selectable range, the clamp in `picked()` probably duplicates it. Worse, a cloned bound probably does not go through the same `calendar.clear()` normalization, so it may carry seconds, milliseconds or a time of day that the wheels cannot express, for example when `specificTime` is off.

I'll make `picked()` return the normalized wheel value, only keeping the month-end day cap, and leave range enforcement to `set`. I still need to check that `set` really clamps before it updates the wheels, and whether any other caller of `picked()` expects a value already in range. A test should scroll past `start` and past `end` and check that the wheels snap back to the bound. It should also pick day 31 in a short month and check that the last day is used.